HttpDownloadThread is littered with bare magic values that make it hard to read and review. Examples are HTTP status codes like 502, 301 and 302, a raw SDK level of 18 in the cancel path, and an oddly capitalised local variable in the redirect-URL parser. I'd like these written in self-describing form so the intent is obvious, with no change to download, redirect or cancel behaviour.

The response handling maps a 502 to errorCode 2 and, in a separate branch, also sets errorCode 2 for any code that is not 301 or 302. Those numbers have named equivalents on HttpURLConnection: HTTP_BAD_GATEWAY, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Using them keeps the exact comparisons while saying what each code means. The two branches stay as they are even though both set 2. Merging them is a separate decision from this readability pass. In the cancel path the guard is `SDK_INT > 18`. Level 18 is JELLY_BEAN_MR2, so `SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2` is the same strict greater-than, and it matches the comment about API levels above 18 using ConnectionCloser. I'll rename the local UrlRedirect in getRedirectUrl to redirectUrl to follow Java naming. It is used in the log message and the return, and nothing else depends on it.

Nothing here should change runtime behaviour, because the constants equal the literals they replace. The subclass RandomDownloadThread is being tidied in the same spirit, with its own cleanups. Existing tests for redirect handling, the 502 error code and cancel should pass unchanged. A useful check asserts that 502 and a non-redirect status both still yield errorCode 2, and that 301 and 302 do not.